The test suite is full of casts because typed values come back loosely typed: preference reads like `introVersionCode().get(-1)` need an `(int)` cast, and posted scripts need a `(String)` cast. Tests should read values at their real type without casts, so type mismatches fail at compile time.

In LaunchTest, the assertion after `onDonePressed` compares `AppUtils.getVersionCode(app)` with `preferences.introVersionCode().get(-1)`, and it only compiles cleanly because of the `(int)` cast. GestureLockTest does the same with `gestureRetryCount().get(5)`. BridgeTest keeps `posted` as a `List<Object>` and casts the last entry back to `String`. The casts hide what type the value really has. If the stored type ever changes, the mistake shows up only as a runtime `ClassCastException`, not as a compile error.

I want the preference read to come back directly as the int it holds, and `posted` to be typed `List<String>`. Then every cast can go. One thing I still need to look at is how `get` is declared after the typing work. If it returns a boxed `Integer`, then `assertEquals` with one int and one `Integer` could be ambiguous between the long and Object overloads. So the return type has to be checked for the tests to compile. The assertions themselves stay the same: the intro version code matches the app version, and the retry counts are 4 and then 0.